The text-editor fragment uses vague local names that make it hard to read. The alpha helper takes its alpha value as a bare `i`. The click handler keeps the name of the property being edited in a variable called `str`, and that name is later stored as the activity's current action. Rename these so the code says what the values mean: the alpha value and the action name. This is a readability cleanup only. Sticker colours, alpha, shadow, border and background behaviour must stay exactly as they are now.

The fragment has a small helper, applyTextAlpha, which takes a single int. It keeps the red, green and blue channels of the activity's currentColor and replaces the alpha with that int. Then it passes the result to applyStickerStyle together with the activity's currentAction. The parameter is named `i`. The doc comment matches that name, saying "swaps in alpha i (0 to 255)". Nothing in the signature tells the reader the value is an alpha channel, so they have to read the Color.argb call to work it out.

The click handler has the same issue in a larger form. It declares `ActivityImageEditor1 activityImageEditor` and `String str` at the top. The colour-related cases (text colour, background, shadow and border) each set `str` to an action tag such as "T_color", "T_bgcolor", "T_shadowcolor" or "T_bcolor", then break. After the switch the code writes `activityImageEditor.currentAction = str`. Unknown ids return early through the default branch, so the assignment never runs for them. The variable always holds an action name that ends up in currentAction, so calling it `action` matches what it is and matches the field it feeds.

I'm choosing a plain rename over restructuring. The code invites larger tidying, such as caching the repeated `(ActivityImageEditor1) getActivity()` casts in applyTextAlpha, or assigning currentAction directly inside each case. Either would change more lines and raise questions about how often getActivity is called. I'm leaving those alone. The task is to make the names honest without touching control flow, so the string literals, the early return and the single assignment after the switch all stay as they are. I'll also update the doc comment so it no longer refers to `i`, saying only that it swaps in the alpha (0 to 255).

There are few edge cases, because both names are local. `action` must not shadow or collide with any field of the fragment. That is worth a quick check, though nothing in this method suggests such a field. Java's definite-assignment rules keep holding: every path that reaches the assignment sets both `activityImageEditor` and `action`, and the default branch returns first. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is really needed. If anything is checked, it should be that clicking each colour tool still sets currentAction to the same tag as before. It should also confirm that applyTextAlpha still produces a colour with the original RGB and the requested alpha, and that an unrecognised view id leaves currentAction unchanged.